Choosing a thermocouple type such as "TC K" in the sensor-type list still opens the wiring sub-list, as if it were a resistance sensor. A thermocouple has one fixed two-wire connection, so it should be sent right away and the summary should read "TC K,Connection two wire".

After a pick in the range-category list, the code calls applySelection and gets back selectedCode. If that code is non-negative, it checks typeCode on getRequestData() and, when that is not negative, opens the rangeSub list with request code 0x0B. The comment only says a category that kept a non-negative code continues to the range sub-list, but clearing the code for a thermocouple is probably done on the device's HartData, not on the request copy. The request copy then probably still holds an earlier non-negative typeCode, so the wiring list opens anyway. I want to read the typeCode from getHartData(), the same state applySelection changes. I will also rewrite the comment to give both outcomes.

The resistance path should not change: picking "PT1000 A 385" still leads to the wiring list and then to "Connection four wire". The test should pick "PT1000 A 385" first and then "TC K" on the same menu. That checks that the earlier code does not leak through. For "TC K" it should assert sensorType 132 and connectionType 2, and the summary "TC K,Connection two wire".